In ChoiceScreen, the default left command is built with a bare type number. The two image draws also use a bare anchor number. Readers have to know the MIDP constant values to see what these mean. The screen should read clearly and behave exactly as it does now.

ChoiceScreen creates its default commandLeft with type 1. It draws GameScreen2.bgImage and GameScreen2.panelImage with anchor 20. In MIDP, Command.SCREEN is 1, and Graphics.TOP (16) combined with Graphics.LEFT (4) gives 20. So the literals already mean "screen command" and "top-left anchor", but nothing in the code says so. The nearby setCancelCommand compares against Command.BACK by name, which makes the bare numbers stand out even more.

I'll swap each literal for its named constant. I'll write TOP | LEFT rather than a single combined value, because that is the usual way to express an anchor and it makes the intent obvious. The values are identical, so layout, draw positions and command placement should not change. The priority argument of 0 is an ordinary number, not an enum, so it stays as it is. It is probably worth searching the project for other drawImage calls that pass 20 and cleaning those up too, but that can happen separately. There is no new behaviour to test; existing rendering just has to look the same as before.